The city list's history and location handling has two problems. When one user picks a city, the history row of another user with the same city name can be overwritten instead of a new row being saved. Also, when the located city name has no trailing "市", the located city keeps a stale earlier value. Each user's history should stay separate, and the located city should always reflect the current lookup.

In saveHistoryByDb I build a CityHistory carrying the current userId, but the update's where clause matches only on cityName. If any user already has that city in history, that row is updated and takes on my userId, so the create for the current user never runs. I need the where clause to match on both cityName and userId, reusing the userId from UserCenter.getInstance().getCurrentIdAndType(). That way a new row is inserted per user, and an existing row is refreshed only for the same user. I still need to check that the history query elsewhere filters by userId and that the column really is named userId in the DAO mapping.

In the reverse geocode handling, loctionCity is set only when reverseGeocoderDetail.city contains "市", by cutting at the last occurrence. Otherwise it keeps whatever it held before. The fix is to fall back to the whole city name. A test should cover one name with "市", one without, and saving the same city under two users, which should give two rows.